The field names that hold user credentials and guest status are misleading and differ from screen to screen. One activity calls its guest flag `type`, and several others call the stored user name and password `userId` and `userToken`. Names should say what the values are and be the same across these activities, so readers and maintainers are not misled.

In this activity the guest flag is a boolean named `type`. It is set in setup by reading the stored type string from `UserPrefs`, comparing it with `R.string.common_youke` through a temporary `userTypeString`, and writing a comment above it to explain. `requestProducts` then branches on `type` to send either the fixed guest credentials or the stored ones. The name says nothing about what the flag means, which is why the comment is needed. The order and address activities already name the same flag `isGuest`, computed with the same two-line `UserPrefs` comparison. I rename the field to `isGuest` and use that same comparison here. This drops the temporary variable and the comment, and it matches the existing convention instead of starting a new one.

Nothing changes in behaviour. The same string comparison decides guest status, and `requestProducts` still sends "GUEST_PASSWORD"/"testuser" for guests and the stored values otherwise. In the sibling activities I rename `userId`/`userToken` to `userName`/`password`, because they hold the stored user name and password, and the comment noting that userId is really a user name goes away. Every use of the old names has to be updated, or the build fails. A test should check that guest and non-guest users still produce the same request parameters as before.